The slider section's label and number picker look inconsistent with the other pickers in the app. The label should use the same small button typography and small gap spacing as elsewhere. The picker should be the app's standard number-picker component, so the section matches visually.

Right now SliderSection renders its optional label with a bottom padding of Dimens.labelSpacing and the AppTypography.label.primary style. Below it, valuePickerSlim receives enabled, steps as currentValue, onValueChanged, and the computed availableValues. The label's color still follows enabled, switching between ThemeColors.highlight and ThemeColors.mutedText, and that logic stays as it is. The fix is to bring this section onto the shared styling. The label uses Dimens.smallerGap converted with .dp, which means importing androidx.compose.ui.unit.dp, and the style becomes AppTypography.smallTypography.button.

I'm switching to drawNumberPicker instead of adjusting valuePickerSlim, so that the section uses the common picker. Its parameters have different names, and I need to map them with care. enabled goes to selected, steps goes to value, the callback goes to onValueChange, and availableValues goes to list. The comment says steps is the current value, so that mapping has to stay the same. I still need to check that drawNumberPicker treats selected as the enabled state and handles an empty list, since availableValues can be empty. A test should check that the picker shows steps and gets the disabled styling when enabled is false.